The `NumberInfoManager` method that returns the user's country region is named `getUserNumber`. Callers pass its result as a default region or country code, and the misleading name makes it look like it returns a phone number. Rename it to say what it returns so every call site reads correctly. Behaviour must stay the same.

In the contact card activity I call `getUserNumber()` in two places and pass the result into `TimeFormatUtil.createDateInfo` together with a normalized `MultiServiceAccount`. Other callers use the same value differently. `PhoneUtils` and `InternationalOffers` pass it as the default region to `PhoneNumberUtil.parse`. `DateInfo` compares it against a country code. The method's own doc says a fake country from settings overrides the detected region. So it returns a country, and several callers already store it in a variable named `userCountry`. The name is the only problem.

The cleanest fix is to rename the method to `getUserCountry` and update every caller in one pass, not to keep a deprecated alias. The callers are the contact card, `PhoneUtils`, `InternationalOffers`, `DateInfo`, `ContactCardUtils`, `SuggestedCallManager`, `OverlayView`, `CallScreenPresenter`, `SuggestedCallsLoader`, `ContactCheckerJob` and `DialtactsActivity`. In `OverlayView` and `DialtactsActivity` I also rename the local `userNumber` variables, and I fix the comment in `DateInfo`. Nothing changes at runtime, so a full compile is the main check. If I want a test, it should confirm that the fake-country override still returns the fake value.